The game's test driver can only step through the startup screens and send key presses. That is not enough to test player progress: a test cannot open a given main-menu entry or jump straight into a chosen puzzle. It also cannot finish a puzzle quickly, read the game's private counters, or check what text the screen actually shows. I want tests that cover three things. Solving a picture must update the records screen and survive a reload of the record store. Sections must unlock only after the previous one is complete. The picture cursor must stop at the first unsolved picture.

Today GameDriver can bring the game to the main menu (state 5), press and release keys through app(), report the current Navigator state, and wait on a condition. Each progress test would have to repeat long runs of key presses by hand. It would also have no way to look at fields like recordCategory, recordScroll, pieceCount or timeUpFlag, or at the rendered frame. I'd rather put these steps into the driver once than spread them through every test.

For menu navigation I press LEFT five times and then RIGHT as many times as the item index, then FIRE. I am assuming the menu stops at its first entry rather than wrapping, so five LEFTs from anywhere land on "Играть". That still needs a look at the menu code. To enter a puzzle directly, openPuzzle writes the section (id / 15) into record 0 and the picture id into record 1. It then calls Navigator.show(64), which is the same route the pictures screen takes. If the controls page (state 8) comes up, LEFT_SOFT dismisses it so the clock is running. The writes and the show run under a lock on Navigator.class, since the game thread probably takes that lock while it ticks and paints. For solving, the puzzle's '3' key is the fastest path. I wait until timeUpFlag reads 1, then press LEFT_SOFT twice to leave the result page.

To inspect state I use reflection instead of adding getters to game classes. That keeps the game code unchanged for the sake of tests. get and set accept either an instance or a Class, so static fields are handled by passing a null receiver. The lookup walks up the superclasses because fields like state may be declared on a parent screen type. A missing field fails with an AssertionError naming it. set holds the Navigator.class lock so a write cannot land mid-frame.

For the screen I read the app's private frame Image with getRGB and mask off alpha, because only the RGB value matters. To check text, I could hard-code pixel patterns, but that would break with any font change. Instead shows draws the string in black with the fresh mutable image's default font, sized by Draw.graphics's current font. That image is stringWidth + 8 wide and one font height tall. The rendered pixels are then compared for black or not-black against the same area of the frame. The 8-pixel margin also catches stray black just past the text, such as a longer or different title. The check only treats pure black (0) as ink, so it suits black text on a light background.

The tests should pin down several behaviours. A cheat-solved first picture gives record 0 above 2000. On the records screen RIGHT switches to category 1, "Рекорды Разного" at 60, 16, and LEFT brings back "Рекорды Животных". Pressing DOWN scrolls until recordScroll reaches recordScrollMax, and UP moves back by 19. After Renderer.load the score, count and solved values stay the same. With 14 pictures stored the second section stays shut, and with 15 it opens and is stored as section 5.